When a user taps "restore purchases" on the plans screen that appears after a trial expires, the restore request goes out but nothing else happens. The screen stays as it was, even when the restored purchase should change what the user sees. After a restore, the app should reload the user's account and then show the right thing: the team trial-expired screen, the premium-expired page, or nothing at all when the account is no longer locked. Without this, users who restore are left on a plans page that no longer fits their account.

Right now the restore button in `TermiusTrialExpiredActivity` only calls `subscriptionManager?.restorePurchases()`. The activity is a `SubscriptionView` and a `SubscriptionManager.SubscriptionListener`, but nothing on this path reloads the account or sends the user elsewhere. So even if the restore changes the account, the activity has no way to learn about it or to react. There is already a `TrialExpiredView` contract in the auth package. It covers showing a fetching-account screen, moving to the team trial-expired screen, moving to the premium-expired screen, and finishing. Implementing that here looks more consistent than inventing a new callback on `SubscriptionView`.

After calling restore, the click handler will start `FetchingAccountActivity` for a result with request code 5384. Once the fetch succeeds, the expired-screen type should be read again. I still need to check how `ChoosePlanPresenter(true)` and the activity's result handling pick this up.

The navigation methods map onto this screen as follows:
- `navigateToTeamTrialExpiredScreen` starts `PremiumTeamTrialExpiredActivity` and finishes, passing `false` no matter what `animated` says.
- `navigateToPremiumExpiredScreen` reuses `switchCurrentPage(0, animated)`, because the premium plans are already on this pager.
- `finishScreen` simply finishes.

One edge case: when `subscriptionManager` is null, the fetch screen still opens, which seems reasonable because reloading the account does no harm. The fetch is also started right after the restore call, not after a restore callback. Whether the account data reflects the restore by then is probably worth checking separately.

A Robolectric test should open the plans screen and click `restore_subscription_button`. It should then assert that the next activity started for a result is `FetchingAccountActivity`. That pins down the new behaviour without depending on a real billing connection.